On the TV show details screen, each season page shows its own episode list. The screen's shared season adapter ends up pointing at whichever season page was created last, not the one the user is looking at. ViewPagers usually create neighbouring pages ahead of time, so refreshes triggered from the details screen update the wrong season. The shared adapter should always belong to the season page currently on screen.

Today `TVShowSeasonFragment.onCreateView` builds a new `TVShowSeasonAdpater` and stores it straight into the static `TVShowDetails.tvShowSeasonAdpater`. It then binds the recycler view to that static field and notifies it. Every page that creates its view overwrites the static field. So the field ends up holding the adapter of the last page inflated. With a pager that pre-creates neighbouring pages, that is often not the visible season, and the activity's refresh lands on a list the user isn't looking at.

I'll give each fragment its own `adapter` field and bind the recycler view to that. Then overwriting the static field can't break any page's own list. I'll point the static field at this adapter only when `getUserVisibleHint()` is true at creation time. I'll also override `setUserVisibleHint` so the field is handed over when a page becomes visible. The null check matters: the hint can arrive before `onCreateView`, and in that case `onCreateView` does the assignment itself. The visible-hint API is the older pager mechanism. Whether the pager here still delivers it (rather than using lifecycle-based visibility) needs a look. A test should switch between seasons and check that a refresh from the details screen reaches the visible season's list.